The map's node handler still calls the old vehicle and location-permission APIs, which have been reworked. Requesting a vehicle for a selected node and requesting one for a system-layer network should no longer share one ambiguous name. The handler must work with the reworked APIs so that picking a node, asking for a route, and the location-permission fallback all keep behaving as before.

Right now, when a vehicle is requested without location permission, MapFragmentNodeHandler calls requestPermission on the fragment's LocationPermissionHelper with the callback from MapFragment.getLocationPermissionCallback. With a location, it calls requestVehicle on the vehicle view model with the selected ids, network id and a LatLng. onRouteRequested wraps showRequestVehicleDialog in checkRequestAllowed. The view model and helper now expose different entry points. The node-based request becomes requestVehicleForNode, so it is distinct from the network-based route request, which MainActivity now calls as sendVehicleRequest. The gate becomes whenUserVerified, and the helper takes the callback through registerCallback.

The new gate probably takes a Kotlin function type that returns Unit. So from Java the lambda has to return Unit.INSTANCE explicitly, and kotlin.Unit probably needs an import here; that still needs a look. The comment promises that the permission is asked for when it is missing. I need to confirm that registerCallback still triggers the prompt and does not only record the callback. Otherwise that fallback would silently stop. Tests should pin three things: the dialog opens only after verification passes, the node request carries the selected ids, network id and coordinates unchanged, and nothing is sent when the ids or the location are null.